The web view screen extends an opaquely named base class, `c_2`, and enables the action bar's up button through calls named `w()` and `s(true)`. Nobody can tell from reading it what the screen does. It should use the standard AppCompat activity and action-bar API names, like the other screens being cleaned up, so the code is readable and maintainable.

Right now `WebViewActivity` extends `c_2` from `b.b.k` and calls `w()` and then `s(true)` in `onCreate`. From how the sibling activities and `DelegatedPreferenceActivity` use their equivalents, `c_2` plays the role of the AppCompat activity. `w()` returns the support action bar, and `s(true)` turns on home-as-up. The names are unclear, and they make this class tied to that package's naming.

I will switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I will replace the call chain with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and keep the existing null check so behaviour is unchanged when no action bar exists. The same rename is happening in the other activities and in the delegate wrapper, but nothing shown here ties this class to them, so it can move on its own. It needs a look whether anything else in the project still references `b.b.k` classes. A test should confirm the screen opens with the up arrow shown and still loads the WebView content.